The wellness questionnaire dialog doesn't work. Its title, message and submit button are never tied to the layout views, and tapping submit or close reaches nothing. Both taps should reach the dialog's listener so the host screen can react, using the same listener callback as the other dialogs.

Right now DialogFragmentWellnessQuestionnaire has bare @BindView annotations on tvTitle, tvMessage and btnSubmit, and a bare @OnClick on onClick. With no view ids, ButterKnife can't bind anything, so the fields stay unset and the click handler is never wired. I'll give each field its matching id and wire onClick to both btnSubmit and ivClose. The listener tells the two apart by view id, as the method's comment says. The handler also calls listener.onDialogClick. The sibling dialogs (custom alert, alert button) now forward to onViewAction, so I'll call that here too for one consistent listener contract. The listener interface and its implementers probably need a look to confirm onViewAction is the method they implement.

Behaviour otherwise stays the same. A null listener still makes both taps do nothing, and nothing here dismisses the dialog. A test should check that tapping btnSubmit and tapping ivClose each call onViewAction once with the right view, and that a null listener doesn't crash.